A trashed note opened read-only shows its body only as plain text, even when the body contains a web link. It should show that link as a preview card, with the page's title and host, the same way live notes do. That way a user browsing the trash can tell what the linked page is without restoring the note.

Today readOnlyContent renders the title and then, for any non-empty body, the body's HTML flattened to trimmed plain text. A URL in it therefore appears as bare text. Before building the column, I'll scan the body for the first http or https URL, stopping at whitespace, angle brackets and quotes so the closing tag of a "<p>…</p>" body isn't swallowed. When one is found, I'll render it through app.support.SharedHelpers.labelChip in place of the text. The existing text branch stays as the fallback. Checklist notes and null bodies skip the scan, because their body isn't prose. Only the first link gets a card, and the rest of the text is dropped in that case.

The card fetches the page title through the preview loader. That loader probably has to be the one the screens get through HandlerLocal, which ViewModelEffect now supplies from linkPreviewRepository.loadLabel. The test should serve a page titled "Bread recipes" locally, trash a note linking to it, open it from Trash, and expect both the title and the host on screen.